Our hand-maintained Apollo adapters for CreateSiteWithExistingEvteRelMutation no longer match the model classes produced by the current codegen, so the adapter module does not compile. The generated schedule and interval types now carry different names, for example ChargingSchedule and numbered DateTimeInterval variants, in place of the older descriptive ones. The adapter that reads and writes the dateTimeIntervals payload needs to target the current generated types. Its JSON behaviour must stay the same: same field name, same interval serialization, same null handling.

DateTimeIntervalsPayloadAdapter is typed against CreateSiteWithExistingEvteRelMutation.DateTimeIntervalsPayload. Its fromJson collects a list of DateTimeIntervalsPayload.DateTimeInterval and builds the payload with dateTimeIntervals!!. Its toJson writes the "dateTimeIntervals" name and then the list through TimeRangeAdapter2.obj().list(). The mutation's models now expose this shape as ChargingSchedule, and the interval type is the top-level DateTimeInterval1. TimeRangeAdapter2 now produces and consumes DateTimeInterval1, so the list type here has to be DateTimeInterval1 or the element adapter will not fit.

The smallest fix is to retarget the Adapter type parameter, the fromJson return type and constructor, the local list type, and the toJson value parameter. I keep the object name as it is because callers probably refer to it, even though it now reads a little oddly next to ChargingSchedule. I leave RESPONSE_NAMES, the selectName loop and the !! unchanged so that the wire format and failure modes stay exactly as they are. An empty array still gives an empty list, and a missing field still throws NullPointerException. The sibling DateTimeIntervalsAdapter2 moves to ChargingSchedule1 and DateTimeInterval3 in the same way. I need to check that ChargingSchedule and ChargingSchedule1 do not get swapped between the two adapters.

A test should round-trip a ChargingSchedule containing a couple of intervals and check the JSON key. It should also confirm that an empty array decodes to an empty list and that a missing dateTimeIntervals still throws.